The floorplan tab of the color options page does not show its Floorplan Type Table, so those colors cannot be viewed or edited there. Also, after the page reloads colors from the current color scheme, later edits can be lost or go to the wrong place. Both should work.

When the floorplan tab is built, the code creates the FilterableTable2, packs its columns and calls wrapTable(page, table, FLOORPLAN_TAB_INDEX). It throws away the returned wrapper and never adds it to the tab. The table ends up in tables[FLOORPLAN_TAB_INDEX] but is never placed in the tab, so nothing shows. Other tabs probably add the wrapped table themselves, so I'll pass the wrapper to tab.addComponent in the same way.

Further down, after table.setModel(model), the page copies the scheme's colors into internal storage by assigning colorSettings = ColorScheme.getInstance().copy(). That replaces the object. Anything that kept the old colorSettings reference, probably the table models or renderers, keeps working on a stale copy. Calling colorSettings.copyFrom(ColorScheme.getInstance()) fills the existing object and keeps every reference valid. I still need to check that copyFrom copies all keys, including the floorplan and XGD ones, and that colorSettings is never null at that point. A test should check two things. First, that the floorplan tab contains the wrapped table. Second, that the colorSettings object stays the same instance after the reload and holds the scheme's values.